In the doctor-search conditions screen, reading a chosen province from the province list and a chosen hospital level from the level list uses explicit casts to Area and Dict. The casts add noise and lint warnings. They should go, with behaviour left exactly as it is.

In showProviceSelected, the code takes proviceData.get(position) and casts it to Area before reading its children. In the click handler's R.id.idHospitalLevel branch, it takes hospitalLevelData.get(pos) and casts it to Dict. These casts are only redundant if the two fields are declared as generic lists of Area and Dict, which is probably the case. I still need to check the declarations before relying on it. If either field is a raw list, dropping the cast will not compile. Then the right fix is to give that field its type parameter, not to keep the cast.

Nothing else in these methods should change. The "不限" handling at index 0 stays, and so do the empty-value check on the hospital level. The compiled result should be the same, so a test only needs to confirm that picking a province and picking a hospital level still behave as before, with a clean build and no new warnings.